When a configured message happens to contain the words "not found", the plugin discards it and sends a built-in fallback text instead. Only a message key that is actually missing from messages.yml should fall back, so admins can use any wording they like.

Right now MessageUtil.getRaw returns the configured string, or "Message not found: " plus the key when the key is missing. Callers in PayConfirmToggleCommand and PaymentManager decide it is missing with contains("not found"). That test is loose. An admin message such as "Player not found" counts as missing, and the built-in text replaces it. The player_not_found key is the likely victim: its own configured text probably contains those words, so the code quietly switches to invalid_player.

I'll keep the sentinel in one private constant and add an isMissing check that looks for it as a prefix with startsWith, then use it at every call site. That's better than each caller changing its own substring, since the rule stays with getRaw. A message that begins with "Message not found: " would still match, but that is far less likely. The rest of the getRaw callers still need a look. Tests should pin down that "Player not found" is not missing and that an absent key is.